The mnemonic helpers use names that don't match the rest of the codebase. Callers write `Menus.forMnemonic(...).register(...)`, the Mnemonic class exposes `apply(...)`, and the checks go through the old `SyviDorUtils` helpers. Please move this to the newer, consistent naming so call sites read naturally. Mnemonic behaviour must stay exactly as it is for buttons, labels and tabbed panes.

Today Mnemonic has three overloads named apply, one each for AbstractButton, JLabel and a JTabbedPane pane. Each one sets the mnemonic key only when SyviDorUtils.isNotSystemLookAndFeel() holds and the instance is not NONE. It also sets the displayed index when index is zero or more. The name apply reads poorly at call sites, so I'm renaming all three to applyTo. That gives Mnemonic.parse(text).applyTo(label) in place of Menus.forMnemonic(text).register(label). I'm also switching the guard to AppUtils.isCrossPlatformLaf(), which goes with the wider move from SyviDorUtils to AppUtils.

I'm keeping the bodies exactly as they are apart from the guard. What matters is that isCrossPlatformLaf gives the same true/false result as isNotSystemLookAndFeel, and I still need to check its implementation to be sure. Every caller has to move over too, including EvolvePanel and SimulationSettingsPanel, and I need to search for any callers left on apply or register. A test should cover three things: under a cross-platform LAF, a non-NONE mnemonic sets key and index, and a negative index leaves the displayed index untouched. NONE should never change the target.